The server message handler still refers to names that no longer exist elsewhere in the project. It uses `msg.text` and `msg.partIndex` on `ServerMessage`, and `TextRenderer`, `GameState` and `BannerConfig`. On the screen it uses old member names such as `subScreen`, `playerName`, `message` and `network`. The rest of the code has moved to new names, so this handler is out of step and cannot build. Every server reply it dispatches must keep working exactly as it does now, with the same states set, the same messages shown and the same requeue rules, under the current names.

This handler takes `ServerMessage` packets off a queue and dispatches on `msg.appId`. Each branch except the ping one appends the packet's text to a shared `dataString` and prints it. When the part index is -1, which marks the last part, it applies the collected text to the screen and clears the buffer. The branches cover game mode, messaging, the friend list (add, accept, refuse, delete), unread check, get info, avatar list and purchase, banner, top money and top score, head number, demo, and invite and accept invite. Today they read `msg.text` and `msg.partIndex`, and they write screen members under their old names.

The cause is a project-wide rename this file has not followed. The room-screen and table-screen processors now read `message.appId`, `message.data` and `message.status`. The split helper now comes from `com.rennovel.framework.tools.PiPoDesigner` instead of `unnamed.TextRenderer`. The old `GameState` holder is now `GameConfig`, and other handlers already use those names. So in this file the import changes, and every packet read becomes `msg.data` and `msg.status`. The screen references also move to their current names:
- `subScreen` becomes `socialScreen`, with `mode` becoming `state`.
- `message` becomes `errorText`.
- `network.keepAlive()` becomes `connection.sendPing()`.
- `rankingList.addEntry` becomes `rankingScreen.loadTab`.
- Several boolean flags and the `dataText` slot are renamed the same way.

I could instead keep aliases on `ServerMessage` and the screen classes so the old names still resolve. That would leave two names for each field, and it is the exact mismatch the other handlers have already moved away from. I'd rather rename here only and change no logic, so each branch reads the same as before.

Because this is meant to be rename-only, I have to keep every behavioural detail intact:
- Game mode still matches FAIL with `equalsIgnoreCase`, while accept invite (51) still uses case-sensitive `equals`.
- Add friend, accept friend and refuse friend still leave the social screen alone on text that is neither SUCCESS nor FAIL, but still clear the buffer.
- The ping branch still requeues itself until `screen.connection` is non-null.
- Invite play still requeues in states 1, 3 or 8, and a bad split there still skips the buffer reset.
- Get info still sends to the home screen only in state 1.
- Buy avatar still takes the price from the selected item, now `screen.cells[screen.cellIndex].endX`, so the index must still point at the bought item when SUCCESS arrives.

The banner branch is where I am least sure. It now stores the raw text in `Messages.extra` and the parsed form via `PiPoDesigner.toByteIndex` into `Messages.key`. That is probably the same parse as the old `TextRenderer.parseBanner`, but I should confirm it before relying on it. The flag it sets is now `screen.tutorial`, and it is still gated on `GameConfig.running`.

Beyond this file, the screen class must actually expose every renamed member. That includes `socialScreen` with `parseList`, `loadFriends`, `removeFriendRequest`, `setPlayerInfo` and `handleDeleteResult`, plus `rankingScreen.requested`, `dataReady`, `toQuiz`, `toChat`, `toTable`, `toLogout`, `roomName`, `applyStatus`, `parseCoinInfo` and `handleMessage`. I still need to check each of these. Some comments here still use old names, such as `selectedIndex` and "until network is set", and those may deserve a follow-up.

A test should feed multi-part sequences for each appId, with several parts and then a status of -1. It should then assert the screen state, the flags, the text fields and that the buffer is empty. It should also pin down:
- the case-sensitivity difference between game mode and accept invite;
- the money deduction on a successful avatar purchase;
- the requeue of ping while `connection` is null;
- the requeue of invites in states 1, 3 and 8.